Popping the client pixel-store attribute group should resend only the pixel-store parameters that actually changed since the push, not the whole group. Redundant GL calls waste driver time and make call traces noisy. After the pop, the shadowed pack state should again be the shared default instance. The state manager's init should also choose a render backend itself when none has been chosen.

I want a test for the client attribute stack that pins down the pop path for GL_CLIENT_PIXEL_STORE_BIT. The test pushes the bit, then changes only the pack alignment. It sets the context's pixelPackState to a PixelStoreState whose last component is 1 and issues the matching glPixelStorei for GL_PACK_ALIGNMENT. It clears the recorded calls and pops. Three things must hold. The real pack alignment reads back as 4. The call log is exactly one "pixelStorei". The shadow is the same object as PixelStoreState.DEFAULT, not an equal copy. That identity check shows the pop restores the saved snapshot instead of rebuilding one. I still need to read the current pop logic. If it resends every pack and unpack parameter, or routes through other GL entry points, the single-call assertion exposes that and I fix the restore so it compares saved against current field by field.

Separately, GLStateManager.init currently assumes BackendManager.RENDER_BACKEND is already chosen. That is probably awkward for test setup such as GLSMTestSupport. So init will call BackendManager.init first. Its doc comment will change to say the backend is chosen when none is yet. I should confirm BackendManager.init leaves an already-chosen backend alone, so a second init stays harmless.